Card items in the feed each expose their icon through a different state type. The media attachment card uses a loading state, the video episode card uses a progress state, and the card interface promises yet another icon type. Bindings cannot treat cards uniformly. Every card should expose one shared, observable icon-visibility state through the card contract.

Right now MediaAttachmentItem keeps a LoadingState, built with true, and returns it from getIcon. VideoEpisodeItem does the same thing with a ProgressState. The CardItem interface declares getIcon as returning an Icon from a lifecycle package. So the overrides only line up if those types happen to relate, and any binding that reads a card's icon has to know which concrete item it is dealing with. The fix is one observable type in app.lifecycle4 that holds a visible flag. It calls notifyChange only when the value actually flips, and it offers set and setValue. CardItem, MediaAttachmentItem and VideoEpisodeItem all switch to it. The field name loadingState stays as it is, so I don't need to touch whatever reads that field.

I keep the initial value of true in both items, so cards still show the icon at first. I still need to check that every other CardItem implementation and each binding layout that read LoadingState, ProgressState or Icon now use the new type. The VideoEpisodeItem click method rename also needs a look at its callers. A test should check that getIcon starts out visible and that setting the same value again does not notify observers.